In the six-cell collage, dragging one photo onto another swaps the pictures on screen, but the shared list of selected images keeps its old order. Anything that later reads that list then uses the wrong image for each cell. The list should follow every swap.

Right now the drop handler only swaps the Uri tags between the target view and the dragged view. After that, the cells and selectedUris no longer agree. Other code probably reads selectedUris to rebuild or export the collage, and it would put images back in their pre-drag spots. The fix is to write the same swap into selectedUris at the matching positions. I map a cell to its index by comparing it against image1 through image6, which give indices 0 through 5, and return -1 for any other view. I use identity checks instead of view ids or a tag lookup because the fields already exist and keep the mapping explicit.

There are edge cases. If the drop lands on a view that is not one of the six cells, the index is -1 and the set call throws. If selectedUris has fewer entries than there are cells, the set also fails. I still need to check that the drop listener is only registered on the cells and that the list size matches the layout. A drop onto the same cell just writes the same Uri back, which is harmless. A test should drag cell A onto cell B and check that both the view tags and selectedUris hold the swapped Uris at those two indices, with the other entries unchanged.